Launching a uni-app mini program without a page path does nothing: the app silently fails to open. Separately, asking for the user's tokens crashes when nobody is logged in. The mini program should open on its default page when no path is given, and the token request should return a usable result even without login data.

In UniAppSDKManager's start branch, startApp is called on DCUniMPSDK only when uniAppStartParam.getPagePath() is non-empty. With an empty or null path, the code falls through and nothing is launched. No error is raised, so callers just see nothing happen. I want an else branch that calls the two-argument startApp with the context and app name, so the SDK opens the app's own entry page. I could default the path to some fixed string instead, but that would assume a page name the app may not have. The default overload is the right fit.

The token callback calls getAccess_token() on whatever UserDataManager.getIns().getLoginData() returns. When that is null, this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I'll guard the two put calls with a null check and still invoke the callback with the JSON, which is an empty object when logged out. That way the mini program always gets an answer. Tests should check that an empty page path still starts the app, and that a null login yields "{}" instead of an exception.